Opening a push message in the message list should take the user to the page the message points at. Today its jump URL goes through a custom decoding helper before being parsed as JSON. Decoding should use the standard Android URI decoding so the app no longer depends on that helper.

In MessageManagerListActivity, when a message entry is clicked, the handler takes message.getPushJumpUrl(), runs it through StringDecoder.decode, and parses the result with JSON.parseObject. If the result is non-null, it reads "uri", which defaults to "/", and "params". The aim is to stop relying on StringDecoder. Android's Uri.decode already percent-decodes a string, so I use it here and drop the StringDecoder import. Uri is probably already imported, because it does not appear among the imports that change. I should check that. Whether StringDecoder has other callers is something I still need to look at before deciding if it can be deleted elsewhere.

Edge cases: Uri.decode leaves '+' as '+', while a form-style decoder turns it into a space. Payloads whose params contain '+' would therefore parse differently. I should check how StringDecoder behaved and how the server encodes these URLs. A null jump URL should also be checked against Uri.decode's behavior. Malformed input still falls into the existing try block. A test should feed a percent-encoded JSON jump URL and assert that the extracted uri and params are correct, and should also cover the '+' case.